When the device's default locale is Turkish, search and prefix search break, for example when browsing artists by letter. The enum names sent as the search "type" come out lowercased with Turkish rules, so "ARTIST" no longer becomes "artist". Searches should work the same in every locale.

In BrowseClient, both search and searchByPrefix build the query's "type" value by calling toLowerCase() with no argument on entityType.name(). That uses the default locale. Under Turkish rules the capital I lowercases to a dotless ı, so ARTIST is sent as a string the server probably does not recognise. The fix is to lowercase with Locale.ENGLISH in both places so the output is the same on every device. I prefer that to Locale.getDefault() tricks, or to keeping a separate table of strings per type, because the comment already says the value is just the lowercased enum name. The same trap appears on the way back: EntityBuilder upper-cases itemType before ItemType.valueOf, so that call also needs Locale.ENGLISH. Any other locale-sensitive case calls probably deserve a look too.

For a test, BrowseTest's letter-browse case should switch the default locale to tr-TR around tapping "ن". It should then check that "نور حسن" shows up, that only the artists tab appears, and that the list holds one artist. The original locale gets restored in a finally block.